The image picker activity reads poorly. It compares result codes and key codes against raw numbers (-1, 4), so readers have to rely on comments to know that these mean "OK" and "back". The album-loading code gives its local variables member-style "m" prefixes, which suggests they are fields when they are not. An unused local list is also created in onCreate before albums are loaded. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour: the same results forwarded, the same back-key handling, the same album loading.

Right now onActivityResult checks `requestCode == 0 && resultCode == -1` and then calls setResult(-1, data) and finish(). onKeyDown checks `keyCode == 4`. Both values are platform constants, RESULT_OK and KeyEvent.KEYCODE_BACK, which are -1 and 4. Using the named constants keeps the comparisons exactly as they are and lets the code explain itself. The comment in onActivityResult already says -1 is RESULT_OK, so it stays accurate. I can shorten the onKeyDown comment because the constant now carries the meaning. I'm leaving requestCode 0 as a literal, since it is this activity's own request code for launching PhotoWallActivity and the comment covers it. Defining a constant for it would reach into code that calls startActivityForResult, and that is outside this cleanup.

In loadAlbums, the thread's Runnable declares mImageUri, mContentResolver and mCursor as locals. The "m" prefix normally marks fields, so a reader could take them for shared state touched from a background thread. Renaming them to imageUri, contentResolver and cursor is purely local. I have to update every use: the query call, the null check, moveToLast, getString(0), the moveToPrevious loop condition, and close(). The query's projection, selection, arguments and sort order by date_modified all stay the same, so album ordering is unchanged.

onCreate builds an `ArrayList albums` that nothing reads. loadAlbums declares its own albums list inside the Runnable, so the outer one is dead and can go. Removing it causes no shadowing issue, because the inner declaration lives in a separate scope. I'm also keeping the raw ArrayList and HashSet types. Adding generics here is a separate change, and I'd first need to look at what the lists actually hold.

There are no behavioural edge cases, since every constant equals the literal it replaces. It is still worth testing that a RESULT_OK result for request 0 gets forwarded with the same Intent and finishes the activity. A different result code or request code should leave the activity open. Pressing back should call finishPicker and consume the event, and other keys should fall through to the superclass. Album loading should produce the same list in the same order as before.